On the notifications screen, acting on a second row before the backend has answered the first action can remove the wrong row. For example, deleting two rows in quick succession, or accepting one row while a delete is still being handled, can leave the list out of step with the server. Each delete or accept should remove exactly the row it was made on, however quickly the user acts.

The notification adapter probably removes a row in the response callback using the position captured when the icon was tapped, or the position as it stands when the answer arrives. If an earlier answer has already shifted the list, that index points at a neighbour. So the first delete's answer removes row 0, and the second answer then removes whatever now sits at index 1. The fix is for each callback to find its own notification again when the answer comes, probably by identity or id rather than a stored index. It should remove that item only if it is still in the list. Re-fetching the whole page after every action would also hide the problem, but it costs a round trip and makes the list flicker. Locating the row by identity keeps the existing per-row flow intact.

The test needs to reproduce both orderings. First it holds the backend lock so that two deletes are both sent before either is answered. Then it creates a subtler case: a delete has been answered on the network but not yet handled on the main looper, and an accept is sent in that gap. The answered() helper waits until the OkHttp dispatcher has no running calls, which creates that window. After each step, the test checks the row count and compares the first shown body with page 1 from the API. At the end it asserts that only the MATCH notification is left on the server.